The remote API classes import the Apollo client, the Rx2 bridge and the RxJava Observable from unclear short package names such as x1, s2 and i9. They should use the real Apollo and RxJava types, so the code is readable and builds against the declared libraries.

BankRemoteImpl imports Observable from i9, Rx2Apollo from s2 and ApolloClient from x1. These packages are unclear and almost certainly do not match the Apollo and RxJava dependencies the module really uses. The class's constructor and method signatures already name ApolloClient, Rx2Apollo and Observable by those names, so only the import statements need to change. They should point at com.apollographql.apollo.ApolloClient, com.apollographql.apollo.rx2.Rx2Apollo and io.reactivex.Observable.

I could add typealiases or keep the odd packages as shims. But the sibling remotes (Identity, Properties, User, Address) are moving to the same real imports, and some of them also swap short calls like d, b, n, s and f for query, mutate, map and singleOrError. Using the genuine types everywhere keeps the classes consistent. I still need to check that nothing else in this file calls the short method names. A test should confirm that getBanks still maps a BanksQuery response into BankEntity items through the mapper, and that the module compiles against the declared Apollo and RxJava 2 artifacts.